The address job test, along with several other Robolectric job tests, gives up too early when waiting. It waits 5 seconds for the district to preload, for the add screen to finish after saving, and for the new address to appear in the manage list. On a slow or busy machine these waits can time out while the app is still working, and the tests fail spuriously. All such waits should share one more generous limit.

Today AddressJobTest opens soltebex://address_add and waits 5000 ms for tvDistrict to read 上海市上海市浦东新区. It then fills in name, phone and address and taps 保存. It waits 5000 ms for the activity to finish, reads the last POST v1/myaddress body, and finally opens address_manage and waits 5000 ms for 赵六 to show. Each wait hides a network round trip to the stub server plus main-looper work, so a loaded runner can miss the window even though the app behaves correctly. The other job tests have the same problem with mixed limits: ChooseSkuJobTest waits 2000 after each add click, and OrderCommentJobTest waits 3000 for finishing.

I'll raise every one of these Driver.waitFor timeouts to a single 8000 ms. That keeps the limits uniform across the suite, and the new LegacyShareJobTest uses the same value. A longer limit costs nothing when things are fast, because waitFor presumably returns as soon as its condition holds. Assertions that don't wait, such as the phone number check, stay as they are. The tests should still pin down the same behaviour: the district preload, the POSTed name and the listed entry. Only their tolerance for slowness changes.